The generated assisted-injection factory for DataCollectionViewModel refers to placeholder types (`ValueHolder`, `Provider2`, `Provider3`) from an `unnamed` package. These are not the real DI framework types, so the factory cannot be wired into the Dagger graph the way other generated classes can. It should expose real Dagger and javax.inject providers so the consent screen's view model can be injected.

At present `DataCollectionViewModel_Factory_Impl` has two static creators, `create` and `createFactoryProvider`. Each wraps one new Impl around the given `DataCollectionViewModel_Factory` using `ValueHolder.of`. They differ only in return type: `Provider3` and `Provider2`. Those names are unclear. By how they are used, `Provider3` most likely corresponds to the legacy javax.inject `Provider` and `Provider2` to Dagger's own `dagger.internal.Provider`, with `ValueHolder` acting as an instance-holding factory. Other generated code is moving to the real types; the members injector for `ConsentActivity` now takes `javax.inject.Provider` and implements `dagger.MembersInjector`.

So I'll have `create` return `javax.inject.Provider` and `createFactoryProvider` return `dagger.internal.Provider`. Both will build their provider with `InstanceFactory.create`, and each still wraps one Impl. I'll fully qualify the javax type because `Provider` is imported from `dagger.internal`, which avoids a name clash. I won't merge the two creators: the component probably calls each by name, and those call sites still need a look. A test should check that both providers return an Impl built on the delegate and that a build compiles against the real Dagger artifacts.